The order creation screen still subscribes to its three network calls (fetching pay ways, creating the order, paying for it) through an RxJava type named `j_2` and a method named `b`. Both names are unclear. The screen's callbacks are already named `onCompleted`, `onError` and `onNext`, so these call sites do not match the rest of the code. Other screens are being moved to the standard RxJava names. This screen should follow, so it builds and reads consistently with them.

Today, `getPayWay`, `createOrder` and `payOrder` each hand their Observable an anonymous `j_2<...>` through `.b(...)`. The result goes into `addSubscription`. The overridden callbacks here already carry the standard names `onCompleted`, `onError` and `onNext`. That clashes with an unclear base type whose methods, going by the sibling screens, are named `a()`, `a(Throwable)` and `a(T)`. So `@Override` probably does not line up, and the file likely does not compile as it stands. I make it consistent by importing `rx.Subscriber` and calling `.subscribe(new Subscriber<T>() {...})` at all three sites. That matches what I'm doing in LogisticsDetailActivity, ShopCartActivity, HomeFragment, MineFragment and SaleGoodsDetailActivity. The alternative, renaming the callbacks back to `a(...)`, would keep the unclear names, which is the opposite of the goal.

The callback bodies stay as they are, and so do the generic types `PayWayBean`, `NewCreateOrderBean` and `PayOrderInfo`. What I still need to check is `addSubscription` in `BaseAppCompatActivity`. It has to accept `rx.Subscription`, the return type of `subscribe`, and add it with `add`, the way MineFragment's version now does. Otherwise the call sites won't type-check. A test should confirm that each request's `onNext` and `onError` run, and that the loading indicator shown before `payOrder` is dismissed on both paths. It should also confirm that the subscriptions land in the holder, so they go away with the activity.